MenusTest closes the navigation drawer by hand: it idles the main looper past the slide, calls computeScroll, then idles again, inline with a comment. The new topic and example tests need the same step. We want one shared helper in the test utilities instead of copies.

Right now the only place that waits out a drawer's slide is inside MenusTest. After a menu item starts its screen, it idles the main looper for 600 ms, calls drawer.computeScroll() so the frame that ends the slide is drawn, and then runs Ui.idle(). Only after that does it assert the drawer is closed at Gravity.START. Under Robolectric the ViewDragHelper animation only finishes when computeScroll runs after the clock has moved on. Idling alone leaves isDrawerOpen still true, so all three steps are needed, in this order.

The new TopicsTest and ExamplesTest also drive drawers, including the one in ExampleNavigationView. So I'm moving this sequence into Ui next to idle(), as settle(DrawerLayout). That means adding imports for DrawerLayout and java.time.Duration there. MenusTest then calls Ui.settle(drawer) and keeps its assertFalse unchanged. The 600 ms is kept as it is. The helper takes the drawer as a parameter rather than looking it up by id, so callers with different layouts can all use it.